The product search screen can crash if it is closed or rotated while a search is still loading. When two searches overlap, one can also swap the result list while the other is still showing it. Late results should be dropped quietly and each search should show its own results.

Right now the search AsyncTask's onPostExecute calls pDialog.dismiss() without checking anything. If the activity was destroyed in the meantime, by back navigation or rotation, the dialog's window has gone with it, and dismissing it probably throws. Checking isDestroyed() at the top of onPostExecute and returning early handles both cases. I prefer it to isFinishing(), which is false on a rotation, and to a pDialog.isShowing() guard, which would still let the rest of the method bind views on a dead screen.

The list that gets filled and bound is probably declared on the activity, so a second run can replace it while the first is still binding. I'll declare allItemscourses on the task instead, so each run fills and binds its own copy. I still need to check whether an activity-level field of that name remains and is now shadowed, and whether other code in the activity, such as filtering or item clicks, reads that field and would now see stale data. A test should destroy the activity mid-search without crashing, and two overlapping searches should each bind a complete list.